Playlists written by other players often don't import correctly. If an entry is a file URL with escapes such as %20 for a space, the escape is kept in the file name, so the track is reported missing. A plain relative path like "music/a.mp3" is resolved against the working directory instead of the playlist's own folder. Both kinds of entry should find their tracks, so imported playlists from other tools come through complete.

Right now M3UImport handles a "file:" entry by building a URL and taking getFile(). That leaves the path undecoded, so "d%20e.mp3" never matches "d e.mp3" on disk. Entries starting with ".." already resolve against the playlist's canonical parent directory. Any other non-URL line goes straight to new File(uri), which ties a relative entry to wherever the process was started. I'll decode the URL path with URLDecoder. URLDecoder treats "+" as a space, though, and a literal plus in a file URL path is a real plus, so I'll turn "+" into "%2B" before decoding. I prefer this to switching to a URI-based conversion because the existing try/finally structure stays as it is. For the last branch I'll keep absolute paths unchanged and resolve anything else against parent, just like the ".." case.

While I'm in the method I'll also fix the name derivation. substring with lastIndexOf(".") throws on a file name with no dot, so a name without a dot will be taken whole. For the test, in the playlist test class I'll add a track whose file name contains a space, "d e.mp3". Then I'll write an M3U in the temp root with one relative entry ("music/a.mp3") and one "file://" plus the raw, escaped URI path of that track. After importing, missing should be 0 and the tracks should come back in order, the Alpha track and then the Delta one.